In the barcode list, recycled rows misbehave. When a Barcode holds the "-" placeholder, which means "no code", its field keeps whatever text the row showed for a previous item, so users see a barcode that does not belong to that entry. Scrolling can also corrupt data. Text set while binding can be written back into the item the row was previously bound to, wiping or overwriting another entry's barcode. The list should always show the right value for each item. A "-" entry should appear as an empty field, and only the user's own typing should change the stored barcode.

In onBindViewHolder for the barcode row, the code sets the hint, then calls setText only in two cases: when the barcode is empty (it sets "") or when it is a real value that differs from the current text. For the "-" sentinel it does nothing, so a recycled EditText keeps the previous item's text. The position tag R.id.tag_first is written only at the end of binding. The watcher probably reads that tag to find which item to update, so any setText during binding runs while the tag still holds the old position. That pushes the new text into the previous item's Barcode, and the empty branch writes "" into whatever the old tag points to.

My fix is to clear R.id.tag_first to null before any setText and to keep setting the real position at the end. The watcher then has no position while binding runs and should ignore the change. I still need to check that the watcher treats a null tag as "skip" and does not throw. For the sentinel I call setText("") so the field shows empty. The placeholder can be written as "" only while the tag is null, which the early clear ensures. I keep the equal-text skip, but its purpose is now to stop the cursor from jumping, not to avoid watcher calls. I also update the IS_EMPTY doc and the inline comments to match.

SYBarcodeAdapter binds its rows the same way, so it needs the same two changes. A test should bind position A with a real code, rebind that holder to a "-" item and to an empty item, and then check three things: the field is empty, A's barcode is unchanged, and typing afterward updates only the new item.